Three top-level composable lambdas in this Compose file are called lambda1, lambda2 and lambda3. The names say nothing about what each one shows, so call sites are hard to read and easy to mix up. They should get names that describe their content.

The file defines three top-level composable lambdas with meaningless names. One renders the "Choose Your Plan" title text. One draws the back-arrow image from round_arrow_back_ios_24. The third is typed as @Composable RowScope.() -> Unit so it can fill a Material3 Button content slot, and it shows "CONFIRM & PURCHASE". The KDoc already explains why the title lambda is held as a top-level value: a single lambda instance gets reused. I'm keeping that approach and only renaming them to planTitleText, backArrowIcon and confirmPurchaseButtonText, with their types, bodies and doc comments unchanged.

These are public top-level vals. Every reference to lambda1, lambda2 and lambda3 therefore has to be updated to the new names. Some of those references are probably inside this file where the title, back button and purchase button are assembled, and others may be elsewhere in the project, so I still need to check. The behavior doesn't change, so the real check is that the project compiles with every reference updated.